A Twitter feed section loads its tweets, but the account information that the server sends with the list is thrown away. That information is the names, pictures, bio and counters. The app needs to keep this account data alongside the page's items, so the section can show who the feed belongs to.

When DataManager parses a page of list results, it reads the items, and from the page object it takes "nextPage" or "total" to fill the container's paging fields. A Twitter timeline answer also carries an "infos" object that describes the account. Nothing reads that object today, so it never reaches the container. I'll add a small model class built from that JSON object. It keeps the user id, screen name, full name, bio, large thumbnail, banner image and the tweet, follower and following counts, all as strings. DataManager assigns it to container.infos when page.optJSONObject("infos") is non-null.

I keep the check at the page level, beside the paging parsing, rather than adding a Twitter-only branch. Feeds without "infos" then behave exactly as before. The container probably needs a new infos field, which I still have to add. A Twitter section test should check that the posts are listed, that the timeline is fetched once, and that tapping a post opens its detail with the text.